Rating a purchase from its detail page gives the wrong reward. The rating page always reports a reward of 1 point, not the reward the purchase itself carries, so members are credited the wrong amount. The purchase-history test misses this because it calls the activity's submit method directly instead of going through the screen. The reward should match the purchase's own reward points, and the test should rate the purchase through the rating page the way a person would.

Today the history test builds PurchaseDetailActivity, idles for a fixed time and calls onSubmitRating(5, "Great noodles", 0) itself. That skips RatingFragment, which is where the bug sits: its submit handler passes a hard-coded 1 as the reward. The purchase's detail JSON lives in ReceiptFragment as a private field. I'll make that field package-visible so RatingFragment can find the ReceiptFragment by its simple class name in the parent fragment manager and pass detail.optInt("reward_point"). Another option is to send the reward down through fragment arguments, but that means changing how the fragment is built. The receipt is already sitting in the same manager, so reading it there is the smaller step. It does depend on the receipt fragment being registered under that tag, which is worth checking.

The test then has to drive the real UI. It waits until btn_rate is shown, taps it, looks up the "RatingFragment" view by tag, taps the rating bar and taps btn_submit. The test no longer picks the star count, so I read it back from rb_rating, assert it is above zero, and check that the result intent's "rating" extra matches it. The important check is on the server: Amy's reward_points should be 1205, her 1200 plus this purchase's reward_point of 5. The old constant of 1 would give 1201, so this check catches a regression. The later double-rating check stays the same.